Picking "Report post" from a post's options menu closes the dialog, but no report ever reaches the server. Reporting should send that post's key and the reporter to the server, so moderators actually get the flag the user meant to raise.

Today the Report option does nothing useful. The adapter hardcodes reportEntityKey to null when it builds the dialog arguments. In the options view model, the Report case only runs the view's report command, and StreamProviderImpl.reportPost has an empty body. I'll make the adapter pass the post's own key, the same stream.entityKeyForDelEvent that delete uses. The Report case should call provider.reportPost with that key and a null message before the view action, mirroring how Delete calls deletePost first. reportPost posts entityKey and message to stream/report the same way deletePost sends its key. A null message is left out of the parameters. A faulted request goes to errorHandler, which reports it and shows the report-failure message.

The test already checks that the dialog closes and the stream still has three items. It should also capture fox's post and wait for the server to record exactly one report. That report should carry the post's entityKey and dana's profileId as the reporter, which proves the key now flows end to end.